The browser screens still declare their web view as the older WebProView, while the JS bridge is moving to a consolidated ZBWebView widget. BrowserActivity's view holder should hold the same web view type as the bridge and other browser screens, so they stay consistent and compatible.

Right now BrowserActivity's ViewHolder binds R.id.web_view to a field typed as WebProView, imported from the web package. ZBJsInterface is being changed to take a ZBWebView in its constructor and to use that view directly as its WebJsCallback, instead of wrapping it in a ZBJsCallback. Once that lands, a WebProView can no longer be handed to the bridge. So the field and its import in this activity have to switch to com.selrovel.core.ui.widget.ZBWebView, while the ZBJsInterface import stays as it is.

The field type alone is not enough. The generated ViewHolder_ViewBinding casts through findRequiredViewAsType with a class literal, so it must name ZBWebView too. The layout behind R.id.web_view probably needs to inflate ZBWebView, or the binding fails at runtime with a cast error. That layout still needs a look. TempBrowserActivity gets the same field change. A test should check that the view holder binds without errors and that JS calls from the page still reach the callbacks through the view.